The sex-selection handler for the personal-info signup step refers to its base class, callback interface and state holder by opaque names (h10.k_2, g10.l_2, x10.g1_2). That makes it hard to read and maintain. It should use the real Kotlin and coroutines types, like the sibling handlers.

SexChangedHandler extends h10.k_2, implements g10.l_2, and holds the view model's mutableState as an x10.g1_2. When invoked, it builds a copy of PersonalInfoUiState with mask 119, calls getClass() on the state holder, and publishes the copy with setValue. The logic is fine. The problem is that nobody can tell from the unclear names that this is a bound function reference with one argument writing to a state flow. The first-name and last-name handlers, and others across the app, are getting the same renaming. I am doing it here so they stay consistent.

I map k_2 to FunctionReferenceImpl, l_2 to Function1, and g1_2 to MutableStateFlow, and replace the import. The constructor, the copy arguments and the setValue call stay the same, so behaviour does not change. I still need to check that the view model's mutableState field is declared as MutableStateFlow; otherwise the assignment won't compile. A test should pin down that choosing a sex publishes a copy with only that field changed and no validation rerun.